Every call that opens the app's shared preferences file passes a bare 0 as the mode. Readers have to know that 0 means private access. The calls in production code and in tests should state the mode by name, so intent is obvious and all call sites read consistently.

Several places open the preferences file named after the package with a literal 0 as the mode: Util.shouldRateDialog, Util.checkShowAds, the SharedPreferences provider in ApplicationModule, the UnityAdsListener constructor, the test in UtilTest and the test helper in AdsAndDialogsTest. The comment in UnityAdsListener says that it deliberately shares Util's file so that the reward timestamps it writes are the ones checkShowAds reads. Because of that, every site should name the file and its mode the same way. Context.MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime. The same file is opened with the same mode, and the stored values and keys stay as they are.

I could wrap the lookup in a single helper. But each site already reads clearly once the constant is named, and a helper would add indirection for a one-line call. The test files need an import of android.content.Context, which they don't currently have. No new test is needed. checkShowAdsIsOffForOneDayAfterARewardVideo and the AdsAndDialogsTest helper should keep passing, which confirms that the tests and the code still use the same file.